The résumé job is only half covered. Today the test for job 65 checks that a student can open the résumé from the jobs home's menu, go to adding to it and add a skill. Nothing checks the other common path: adding a work experience that is still going on. A student should be able to enter a company and a role, pick a start date, choose "至今" (up to now) as the end, and save. The entry should reach the résumé's data with an open end, and the work list should show it.

The résumé test now has a single case, aStudentAddsASkillToTheRésumé. It logs in, jumps to code 1004 from a bare caller activity, walks through the entry and home screens, opens the menu and the résumé, and then taps the add button. Only after all that does it touch anything about skills. A second case for work experience needs that same navigation. Copying it would give two long, identical preambles to keep in step.

So I'll pull the navigation into a private addPage() helper that returns the add page, and have both tests start from it. I don't want this in AppTestCase yet. Only this class uses the résumé path. The company test already keeps its own jobsHomeMenu helper, which suggests this project scopes helpers per class.

The work-experience case clicks llWorkExp and opens the list. It taps "添加" and expects the editor to be started for result with request code 1002, which I take from the list's behaviour and should confirm there. It fills etProName and etRole.

The dates are the delicate part. For the begin date it confirms the picker dialog as-is, through tv_confirm. For the end date it cancels the picker through tv_cancel, which in this editor probably means "up to now." The editor should then show "至今", and I assert that before saving. I'll still check that cancelling really does set "now" rather than leave the field empty.

After "保存" the editor should be finishing. The server's AycPart data should then hold a WorkExp with title "实习生" and end -1, and -1 is presumably how an open end is stored. Finally I return the result to the list with finishWithResult, run idle, and expect "蓝鲸科技" among its texts. That shows the list refreshes from the result.

The test should pin down three things. The open end is stored as -1, not as some date. The role goes to the field named title. The list reloads after the editor returns. A check on the company name alone would miss a wrong title mapping.